In the menu tab selection code, the selected-bar lookup on `selectedTitleLayout` wraps it in a redundant `(FCRelativeLayout)` cast before calling `findViewWithTag`. The cast adds noise and can trigger lint warnings. We want the lookup to read cleanly, with tab toggle and hide behaviour unchanged.

Right now, when the tab passed in is already selected, `MenuBuilder` hides the `l_titleSelectedBar` image on `selectedTitleLayout` and returns. That makes a second call act as a toggle. When a different tab was previously selected, the same bar is hidden on the old layout and the method carries on. In both branches the code first casts `selectedTitleLayout` to `FCRelativeLayout` and then calls `findViewWithTag`. Since `findViewWithTag` lives on `View`, the cast adds nothing as long as the field is already declared as `FCRelativeLayout` or some other `View` type. I still need to confirm the field's declared type before dropping the cast. If it turns out to be a plain `Object`, dropping the cast will not compile.

The fix is just to remove the inner cast in both branches. The outer `(ImageView)` cast on the lookup result stays, even though the visibility call does not need it, since `setVisibility` lives on `View`. A similar redundant `(FCRelativeLayout)` cast on `targetView` is being cleaned up where `ResponseHandler2` is constructed, so this is one consistent tidy-up. Behaviour does not change: the toggle early return and the hiding of the previous bar work as before. A test that selects the same tab twice, then selects a different tab, should confirm the bar visibility stays the same as today.